The settings-page test class holds a test for the custom display page's water-record switch, and that test does not hold up. When it shares a JVM with the other settings tests, the custom display page's rows never appear, so it waits and fails. The personal-info section check is also loose. It accepts the section's own title as proof that the table is there, even before any row has loaded. The water-record switch should be checked in isolation, so a result depends on the app and not on test order. The section check should wait for a real row.

Today SettingsPagesTest opens SettingFragment in BaseCommonActivity and walks its rows: the agreement, the personal-info list and section, and the third-party list. It also has customDisplaySwitchIsKeptOnTheServer, which opens 个性化设置, waits for the 饮水记录 row, clicks it, and polls store.json until drinking_water_status is 0. When that test runs after another one in the same JVM, the section page's effects apparently never run, so the 饮水记录 row never comes. I could try to find which shared state leaks between tests, but the cheaper and more reliable fix is to give this test its own class and run it alone.

The new CustomDisplayTest keeps the same steps and the same store.json assertion. It builds its own BaseCommonActivity intent for SettingFragment, signs in, uses its own StubServer port, and sets app.baseUrl in @BeforeClass. It also asserts that the started activity's params_class is CustomSettingFragment before launching it, so a wrong route fails at once instead of ending in a timeout. Here I drop the test, drop the CustomSettingFragment import that goes with it, and update the class doc to say where the page went and why.

The section check has a related weakness. It currently waits for 信息名称 together with 用户基本信息, but 用户基本信息 is the section title and can probably show before the rows are bound. The rows probably come only once the view model has been handed the section, after the first frame. So I make it wait for 信息名称 and a real row, 头像, and add a comment explaining the wait. The test should then pin down that actual rows render, not just the heading.